The constructor credit status report breaks when a project has no principal guarantee or no approved construction quota date. Such a project stops the report, and the projects after it never appear in the PDF. A project with missing data should still be printed as far as its data allows: a guarantee table with only its headings, and an empty cell for the quota approval date. Every following project must still be reported. Today one incomplete project costs the readers all the projects listed after it.

The guarantee section calls GarantiaDAO.buscarGarantiaPrincipal and catches DatosNoEncontradosException. The comment assumes that a missing guarantee ends in that catch with a headings-only table. But the code right after the call dereferences gar through gar.getNumeroGarantia(). If the DAO returns null instead of throwing, which is probably what happens, that is a NullPointerException, and nothing here catches it. Separately, the quota section passes the result of getFechaAprobado(co, proyecto, "C", "G") straight to sdf.format. The existing comment already notes that a null date throws there and nothing in the method catches it.

For the guarantee, I'll turn a null result into DatosNoEncontradosException so both "not found" forms go down one path. The catch is currently empty, so execution falls through to salida.add(tabla) and then builds a new five-column table. That later code probably uses gar again. So the catch itself should add the table and a blank paragraph and then return, leaving the other guarantees out for that project. Guarding each later use of gar one by one would scatter null checks with no benefit. For the date, I'll read it into a local Date and write an empty string when it is null.

The test should build the worst case. Deleting project 20's GARANTIA rows gives no principal guarantee, and the seed already lacks an approved 'C' request for that project. The test then asserts that "CodigoProyecto: 21" still appears in the generated PDF. The PDF text extraction should move into a shared helper so the existing test can reuse it.